The comments on the chapter read path say reads go through "t.W", and a sibling query says publicLinkList goes through "t.X". Neither name matches the calls actually made. The comments should name the real read helpers, so anyone changing the stored JSON format knows which code to keep in step with the Gson writes.

In the DAO's cursor mapping, the chapter column is read as a string and passed to AppHelpers.toChapter. The comment just above it says reads go through t.W. The matching comment in VideoItemListQuery has the same mismatch and also names t.X for publicLinkList. These comments exist to warn that writes (Gson with ChapterTypeToken) and reads must stay in step. Because they name code the call sites don't use, they point a maintainer in the wrong direction. That is the only defect here. The behaviour is fine, and toChapter itself stays as it is.

I'll reword the comment in both places to name AppHelpers.toChapter, and toPublicLinks for the list column. The warning about keeping writes and reads in step stays. A related cleanup renames the vague fields and indices in VideoListQuery. Nothing runtime changes, so no new test is needed. Existing tests that read chapter JSON back from the cursor should keep passing unchanged.